The ad code in the app management screen calls the AdMob SDK through single-letter method names such as a() and b(). These do not match the SDK's public API, so the banner and interstitial setup neither reads clearly nor builds against the regular library. Ads should load and show as before, using the SDK's documented method names.

Right now the banner setup makes the AdView invisible, then attaches an AdListener whose overridden a() calls super.a() and makes the view visible. The request is built with AdRequest.Builder().a(). The interstitial path registers a test device through b(...), builds with a(), and overrides a() on its listener. showInterstitialAd checks interstitialAd.a() before calling b(). From how they are used, these stand for onAdLoaded, build, addTestDevice, isLoaded and show. Against the published AdListener, AdRequest.Builder and InterstitialAd classes, the @Override annotations will not match and the calls will not resolve.

I am renaming each call to its documented equivalent and keeping the behaviour the same: the banner appears only after onAdLoaded, the interstitial keeps its test-device id, and show() still runs only when isLoaded() is true and the ad is not null. The build dependency probably needs a look so it points at the real SDK, and other files likely use the same short names. A test should confirm that the banner stays GONE until load, then becomes VISIBLE, and that showInterstitialAd does nothing before the ad has loaded.